Screens that post the user's token get it through `getUser_2()` on the App object. The unclear name hides that it returns the logged-in user. Every token-posting request, including the seller manager home call, should read the token through a clearly named accessor for the logged-in user.

`getData()` in SellerManagerActivity builds a POST to SHOP_HOME with one parameter, the token, taken from `App.getApplication().getUser_2().getToken()`. The doc comment warns that this accessor must be non-null or the call throws before any request is sent. The same pattern repeats across many screens and adapters: bank cards, addresses, bills, tickets, nickname, certification, shop settings and profit lists. So renaming the accessor on App to `getLoginUser()` touches each caller. I'm doing a straight rename instead of adding a second method that forwards to the old one. Keeping both would leave two names for one thing, and the odd one would live on.

The behaviour should not change. The returned user and the null precondition stay as they are, so I update the comment to name the new accessor and don't add a guard. Callers I haven't listed here still need a grep to check none is missed. A compile of the whole project is the real check. A test could confirm that SHOP_HOME still receives the same token.